The composable lambda wrappers in this package are still written against local placeholder types: the marker interface ComposableContentFunction, ComposerHandle, ComposableFunction3, and an isSkipping() call. They do not line up with the real Compose runtime and Kotlin function interfaces that callers pass in. ComposeLambdaWrapper2 should accept and invoke the real androidx Composer and the Kotlin Function2/Function3 types. It should read the composer's skipping state the way the runtime exposes it, so that the wrapper can be handed straight to Compose APIs and compiles against the actual library.

At the moment ComposeLambdaWrapper2 extends LambdaBase and implements ComposableContentFunction, a local marker. Every branch of invoke casts its first argument to ComposerHandle. The variant-0 constructor and its call to ComposeColors.ColoredContent use ComposableFunction3 for the content parameter. None of these is the runtime's own type, so an instance cannot be passed where Compose expects a two-argument composable body, which is a Function2 taking a Composer and the changed-flags int.

My plan is to switch the class to implement kotlin.jvm.functions.Function2 directly. I also swap ComposerHandle for androidx.compose.runtime.Composer and ComposableFunction3 for Function3. The invoke(Object, Object) signature already matches Function2, so the dispatch logic stays the same and only the types move. I could instead keep ComposableContentFunction and make it extend Function2. That would leave a second name for the same contract, and the sibling wrappers are being moved to Function2 and Composer at the same time, so a direct switch keeps them consistent.

Variant 3 is the only branch that changes behaviour-adjacent code. Its skip test currently calls composer.isSkipping(). On the real Composer the skipping state is the Kotlin property skipping, which Java sees as getSkipping(). The condition stays ((o1 & 0xb) == 2) && skipping, followed by skipToGroupEnd(). The other variants still read o1 and ignore it, and still pass spreadBits(changedFlags | 1) to force execution. I must not change which variant forces a run and which can skip.

This also affects every caller that builds the variant-0 wrapper. Those callers now need a Function3 for content. ComposeColors.ColoredContent probably needs its parameter type changed to Function3 and Composer as well, which still needs a look. The same applies to ToggleComposables.ToggledPanel, CreatorStoryHelpers.StoryContent, TextComposables.EditableText, and the StyledText call in variant 3, since they now receive a Composer. I also need the imports for Composer, Function2 and Function3. Any leftover uses of ComposerHandle or ComposableContentFunction elsewhere should be checked once the other wrappers are migrated.

A test should build the wrapper in variant 3 with a Composer whose skipping state is true and flags whose masked value equals 2. It should confirm that skipToGroupEnd is called and StyledText is not. It should also confirm that other flag values make the content run. For one of the forcing variants, the test should check that the callee receives spreadBits(changedFlags | 1) whatever o1 is. Finally, a compile-level check that the wrapper can be assigned to a Function2 pins down the new interface.